Several Android calls across the app pass bare numeric literals where the framework defines named constants. This makes intent hard to read and easy to misuse. The menu-building code in the multi-directory explorer should spell out what its zero arguments mean, matching the rest of the cleanup.

In PageMultiDirectoryItemViewExplorer, each group item goes into groupMenu through add with the literal 0 as both the group id and the order argument. The item id is groupIndex * 10 + itemIndex, which encodes the group and the position. The zeros really mean "no group" and "no particular order", but a reader has to remember the signature of add to know that. The same cleanup is happening elsewhere, with android.R.id.home, LinearLayoutManager.HORIZONTAL, Context.MODE_PRIVATE and Color.TRANSPARENT, so this call should follow suit.

Menu.NONE is 0, so swapping it in changes nothing at runtime. The item ids, icons and click listeners stay exactly as they are. I should check that Menu is imported in this file and add the import if it is missing. Nothing here needs a new test. An existing check that the menu items appear in the same order with the same ids is enough to confirm the behaviour is unchanged.